The test fixtures can only create and sign in accounts under a freshly generated e-mail address. Some app behaviour now depends on whether the signed-in account is a phone number: for example, app settings send a phone account to country selection before the privacy policy. Tests need to create and sign in an account under any given e-mail or phone number, while existing callers keep working unchanged.

Right now `newAccount()` builds an address of the form "u" plus `System.nanoTime()` plus "@example.com" and runs the whole registration with it. It sends the registration code, then fills a `BLRegistParam` with `AppDriver.lastCode()`, the address as both nickname and phone-or-email, and `PASSWORD`, and registers. `signedIn()` calls `newAccount()`, logs in, hands the login details to `AirApplication.mBlUserInfoUnits`, then clears and reloads `BLFamilyManager`. Both hard-wire the e-mail case. A test about the phone branch in `AppSettingActivity`, which uses `BLCommonUtils.isPhone` on the stored account, has no way to get a phone-number account through the same path.

I'll add overloads that take the account string and move the bodies into them. The no-argument versions just pass in the generated e-mail, and `signedIn()` passes `newAccount()`, so existing tests keep working unchanged. I'm not adding a separate phone-only helper, because registration treats e-mail and phone the same through `setPhoneOrEmail`. I'm also not adding a boolean flag, since the caller can simply choose the string. The caller then has to keep phone numbers unique across tests, because nothing here adds a timestamp to them. I still need to check that the simulated SDK accepts a phone number for `sendRegVCode` and `regist`. A test should sign in with a phone number and check that the privacy entry in app settings opens `SelectCountryActivity`, while an e-mail account still goes straight to `PrivacyActivity`.